The view-binding class for the mall main screen looks up its four tab TextViews (index, cart, recommend, my) through an unclear call, `Utils.b`. The other binding classes use the named ButterKnife helper. This one should match them so the binding is readable and fails clearly when a view is missing.

In MallMainActivity_ViewBinding, the constructor fills tvTabIndex, tvTabCart, tvTabRecommend and tvTabMy by calling `Utils.b(source, id, description, TextView.class)`. The argument shapes match butterknife.internal.Utils.findRequiredViewAsType: source view, R.id constant, the "field '...'" description and the target class. The sibling bindings such as BigImageActivity, SearchResultActivity and CollectListActivity all use findRequiredViewAsType, and their comments say it throws on a missing id or a wrong type rather than leaving a null field. `Utils.b` is an unclear name. It probably resolves to nothing in the ButterKnife Utils that these files import, so I will name the real helper and keep the ids, field descriptions and TextView class exactly as they are.

These ids already use R.id, unlike the siblings, which still need their R.ViewIds references moved to R.id and DebouncingClickListener renamed to DebouncingOnClickListener. Those edits go in the same change. A test should inflate the main layout and check that all four tab fields are bound TextViews. It should also check that a layout missing one of these ids throws during binding.